The event-reporting builder no longer fits the rest of the code. Its report methods send through eight differently named senders (send, post, flush, postEvent, postJson, sendJson, reportJson, putPayload), some on getInstance() and some on getDefault(). Several methods take a leftover event type and call helpers for device id, process name, user service, string lookup and event storage that the code around it no longer provides in that form. Every event should go out one consistent way and the class should build again. Separately, when a stored value cannot be read back, nothing reports it, so such failures go unseen.

Right now each reporting method in ReportJsonBuilder builds a JSONObject and then picks its own way out. Some call send, post or postEvent on getDefault(), others flush or postEvent on getInstance(), and the rest use postJson, sendJson, reportJson or putPayload. Near the bottom there are two instance methods that build the upload JSON from baseParams and scene params and hand it to storage. One of them also dispatches for two specific event codes. The way an event leaves therefore depends on which sender a method happens to use, and several of those senders probably no longer exist.

I'll route every report through one instance entry point, reportWithDispatch on getDefault(). That way each event goes through the same upload step and is checked against the same two codes for the extra dispatch. I'm choosing the dispatching path over the plain upload one because it is a superset: events that don't match those codes get the same treatment as the plain path. The two bottom methods then talk to EventUploader.getInstance().upload(application, ec, json) instead of EventStorage.save, and to EventReporter.report(ec, json) instead of AdEventDispatcher. Keeping a single name means the next rewiring of the upload layer touches one place, not a dozen.

Some other references need to follow the helpers as they exist today. The remaining StringPool.get lookups become StringDecoder.decode, the same as the rest of the file. The session id and buildUploadJson both get the device id from DeviceInfo.getDeviceId with the application, replacing DeviceInfo2 and DeviceIdUtil. ServiceManager becomes ServiceLocator2, matching buildUploadJson. The source tag moves from AdTypeGate to AdConfigManager2, the process name from ProcessInfo to AppUtils2, and the OS name to JsonMerger.getOsName. The mock-location flag becomes DeviceInfo.isSecureSettingOn, and the error fields use getCode and getMessage. baseParams is filled by collectDeviceInfo. I still need to check that each of these targets has the signature I'm assuming.

reportStatus, sendEventSimple, reportSession and reportPosition still take ActionEvent, but everything they read is on AdPositionConfig. Their parameter type moves to AdPositionConfig. This interacts with overload resolution. sendEventSimple calls sendEvent with five arguments, the last a null activity. Once sendAdEvent is renamed to sendEvent, that call resolves to the AdPositionConfig overload and not to sendEvent(String, JSONObject). The arity alone rules out the two-argument form, so the null is not ambiguous there. Callers still using sendAdEvent will need updating, and I'll search for them.

The new piece is a report for a stored value that fails to read back. It takes an ErrorRecord and writes its tag, key and raw text into a JSON object, then goes out through the same dispatch path. If one of those fields is null, org.json's put probably just drops the key instead of throwing, which is acceptable for a diagnostic event. I'm also adding a public TAG constant on the class for store code to use. The timing guards with their large thresholds, the println calls and the JSONException handling stay exactly as they are in each method.

A test should check that each public report method calls reportWithDispatch exactly once with the JSON it built, and that nothing reaches the old senders. It should check that the error report carries all three fields from the record. Two more checks cover the new overload: sendEventSimple should land on the AdPositionConfig version of sendEvent, and a null config should still return early without reporting. Finally, the two bottom methods should always upload, and only the dispatching one should call EventReporter, and only for its two codes.